The analytics class we use to log click events is called ClickEvent2. The numeric suffix says nothing about what the class records, and new contributors have to read its source to tell it apart from other event types. I want it to have a descriptive name that says it is a click with an action and a label. The events sent to analytics must not change.

Every click-tracking call site builds a ClickEvent2 and passes it to Analytics.trackEvent with a context. It takes four strings: a screen or identifier, an item name, an action such as "Quiz Started" or "Time spent", and a label. In this file, DailyQuizAnalytics uses it for quiz start or resume and for subject selection. The class works correctly. The only problem is the name, which looks like a leftover second version and not like a description of what it records.

I will rename the class outright rather than add a deprecated alias or a thin subclass. An alias would leave two names for the same thing, and new code could keep picking the old one. Both Java and Kotlin callers import it from the analytics_events package. I will update every import and constructor call: the quiz screens, sign-in, the time tracker, article and video adapters, saved articles, and the educator helper. The class declaration itself probably also needs renaming, and I will search for any remaining references. Constructor arguments and action strings stay exactly as they are, so the payloads do not change. A check should confirm that the build compiles with no reference to the old name left. It should also confirm that a tracked quiz start still carries the same title, action and empty label.